The settings test sets the temperature picker in a way no user can: it writes the value straight into the picker. That route does not tell the dialog's value-change listener, so the test may pass even if the dialog only records a value when the wheel is turned. The low temperature limit is also never confirmed and saved; it is only opened and cancelled. The test should set the picker the way a turned wheel does, check that cancelling leaves the field blank, and check that confirming shows "-5℃" and stores it on the van record.

The `pick` helper opens a picker dialog from a settings field. If `unitId` is not 0 it clicks that unit button, then calls `NumberPicker.setValue(value)` and clicks the given button. On Android, `setValue` changes the shown value without calling the `OnValueChangeListener`. If the dialog tracks the choice through that listener, as it probably does, the test never goes through the code a real user triggers. The high-limit case passing tells me little about the listener path. For the low limit the test picks 5, cancels, and only checks that the field stays "". Confirming a low limit is never tested.

I want the picker to behave as if the wheel were turned. Scrolling the wheel or sending key events in Robolectric is fragile and depends on layout. `NumberPicker` has a private `setValueInternal(int, boolean)`, and passing `true` makes it notify the listener. It is the call the widget makes itself when the user scrolls, so calling it through `ReflectionHelpers.callInstanceMethod` with `ClassParameter` types is the closest match. It is private API, but in a test that is an acceptable cost. I'll add a short comment saying why. With this, the `NumberPicker` import and cast are no longer needed.

For the low limit I keep the cancel step and assert "" straight after it, before anything else happens. Then I pick 5 again and press OK, with no unit click, so the default unit applies. I expect the field to read "-5℃". That suggests the low-limit picker maps the value 5 to minus five degrees, and I should check the dialog code to confirm that mapping. The old end-of-sequence check that the low limit was "" becomes a check for "-5℃". The high limit in ℉ and the battery-life pick stay as they are.

The test should also check the saved result. Next to the checks for `getHigh_temperature_limit` and `getBattery_life_remaining`, I'll assert that `getLow_temperature_limit()` returns "-5℃". Then the test covers cancel-leaves-blank, confirm-shows-value, and value-is-saved, all through the listener a real user triggers.